When two searches are saved while the server can't be reached and the user then deletes only one of them, the other one disappears from the local saved-search list as well. The user loses a search they never asked to remove. Deleting a search that was saved offline should remove only that search, and the user's other offline-saved searches should stay on the device.

In SynchHelper, the downloadOk callback for DeleteSavedSearchResponseVO calls db.deleteSearch(user, id, false) whenever the response and its result are non-null. It does not check whether the server actually accepted the delete. A search saved while offline never received a server id, so its id is still 0, and every other search saved offline has id 0 too. The server probably refuses to delete id 0, but the callback runs the local delete by that id anyway. That most likely removes every offline row sharing the id, not just the one the user picked. I'll require responseVO.result.isSucces() before deleting locally, so a refused delete leaves the row in place. Keying the local delete on something other than id would be a bigger change. Whether the chosen row should then be removed locally by another route still needs a look.

The test registers and logs in a user, then writes two searches straight into DbManager the way an offline save leaves them, named "Egy" and "Kettő". It opens the saved-searches tab, checks the first item (which should be "Kettő"), deletes it and confirms with OK. It then pins down that the server's list is empty and that exactly one local search, "Egy", remains.